The endgame tablebase download test is misleading. Under Robolectric, the first download the shadow DownloadManager hands out gets id 0. The activity reads id 0 as a download that has already finished, so the test's first real download is treated as done. The test should run the way a real device does, where download ids start from 1, so that every queued download counts as pending.

Right now the test sets the Gaviota config with a directory whose files are missing, opens the activity and selects rows 2 to 4. It confirms the dialog, then checks that the shadow DownloadManager got two requests and that the result intent carries the directory path. The problem is that ShadowDownloadManager numbers requests from 0, while the real system starts at 1. The app reads id 0 as a completed download, so the first enqueued file is mistaken for finished. The test then passes against behaviour a device would never show.

I won't touch the app's id handling, because the assumption that real ids start at 1 holds. Instead, I'll enqueue one throwaway request to a placeholder URI before the activity opens, which uses up id 0. I also need to fetch the DownloadManager earlier, before opening the activity. Because of that extra request, the expected request count goes from 2 to 3. The result-intent path and the isFinishing checks stay as they are. I'll explain in a comment why the dummy enqueue is there.